On the suggestion feedback screen, tapping Submit a second time while the first submission is still posting sends the same feedback again, so the user's account ends up with duplicate entries. One tap should produce exactly one submission. If posting fails, the user should still be able to tap Submit again to retry.

Right now the submit button's click listener always shows the posting prompt and starts a new submission. Nothing records that one is already in flight, so a quick second tap before the first request finishes repeats the whole send. I want a simple in-flight guard. A boolean field is set when a submission starts, and any click that arrives while it is set returns early. I could disable the button instead, but updateSubmitEnabled already controls the enabled state from the suggestion and contact text. Its rules would probably turn the button back on and fight with mine, so a separate flag is cleaner.

The guard must not lock the screen for good. Both failure callbacks clear the flag: the one that shows posting_fail and submitImageFail, which shows upload_pic_fail. After either one the user can retry. I am leaving the success path alone because the screen presumably moves on after a successful post, but that still needs a check. The test should tap Submit twice in a row, wait until feedback arrives, let things settle, and then assert that exactly one feedback entry was recorded.